The callback that handles the SMS-code popup's activity result and several light-effect animations is out of step with the classes it calls. The fragment now exposes its arguments and code input under different names, the presenter's unbind and fast-login entry points are renamed, and the shader-uniform helpers and effect refresh method have changed. The separate animation finish-listener contract it implemented is also going away. The class needs to match the current APIs so that SMS login, unbinding and the ambient and edge light effects keep working. The outer-grow path effect must still rebuild its strokes when it finishes growing.

This class is a shared dispatcher. The constructor stores a `type` and an untyped `target`, and each callback method casts `target` to the one type it expects. In `onActivityResult` it casts to `PopupLoginSmsCodeFragment`. On result code -1 it wraps the intent, reads `confirmChoice`, pulls the phone number and region code from the fragment's arguments and hands them to one of two presenter calls. On any other code it clears the code input. `onFinished` rebuilds the outer-grow path effect through `buildPath(innerPath, 1.0F)`. `onFinish` invalidates an `AmbientLightDrawable`. `onUpdate` decays glow progress and advances shader offsets for two kinds of light effects.

Almost every outside reference here has moved. The fragment's arguments come from `getArguments()` rather than the field `w`, and the input view is now `verificationCodeInput`. `SecureIntent` is built with `wrap`, which the password-login handler already uses. The presenter methods are `requestUnbindAccount` and `onFastLogin`. The four `shaderutils` setters are replaced by the uniform helpers in `ambient.node`, and the trail effect's refresh is `invalidateEffect()`. These are one-for-one substitutions and the arguments stay the same. I keep the existing behaviour, including passing a null phone number or region code on when no arguments are set, because the comments record that as intended and changing it is out of scope.

The harder part is `onFinished`. It satisfied `AnimationCallbacks.FinishListener`, which I am dropping from the implements list because that contract is probably going away. I could delete `onFinished` and inline its body. Instead I keep it as a plain method and route to it from `onFinish`, which the class still overrides. The outer-grow effect then reaches its end-of-growth logic through the same finish callback the drawable uses. The `type` field already exists to choose a branch, so I give the path effect type 3. Whoever constructs the listener for `FullFlowOuterGrowPathEffect` must pass 3, and I still need to check that registration site.

Ordering inside `onFinish` matters. The type check has to come before the cast to `AmbientLightDrawable`. Otherwise a type-3 instance would throw on the cast before it ever got to the path effect. After `onFinished` the method returns at once, so the drawable's weak-reference lookup and `postInvalidate` are never reached for that type. Every other type keeps the old path unchanged, including the case where `get()` returns null and no redraw is requested.

The sibling callbacks are getting the same treatment: the token result callback and the password-login handler move to the new fragment fields, presenter names and uniform helpers. The fragment now exposes `phoneNum`, `randomNum` and `phoneRegionCode` as `@JvmField`. I should still check whether anything else registered this class as an `AnimationCallbacks.FinishListener`, because those call sites have to switch to the finish callback with type 3. The odd `com.torviria.core.utils` calls on the gradient shader stay as they are; their naming is unclear, but they are not part of this work.

Tests should check that `onFinish` on a type-3 instance calls `buildPath` with the inner path and 1.0 and does not touch any drawable. For other types it should still post an invalidate when the referenced view is present. For the activity result, a -1 code should reach `requestUnbindAccount` or `onFastLogin` depending on `confirmChoice`, with the region code stripped of its plus prefix, and null arguments should produce null values without a crash. Any other result code should clear `verificationCodeInput`. For `onUpdate`, the uniform values should match the decayed progress and advanced offset, and the trail branch should call `invalidateEffect`.